The device list parser in DeviceListCodec calls helpers whose names are unclear and do not match the Kotlin standard library or kotlinx.serialization API: a Result companion reached as `Result.b`, a `Result.g` check, an `HA0.a` failure helper, `json.g(...)` for parsing, and `.b()` on JSON primitives. This makes the code hard to read and keeps it from compiling against the real libraries. The parser should use the libraries' actual Result and JSON APIs. Its behaviour must stay the same: malformed input, or any failure while building the list, still yields null rather than an exception.

Today the codec parses a line in two guarded steps. First it turns the line into a JsonObject, and any throw, including a root that is not an object, becomes a failure value that is then mapped to null. Then it walks the devices, reading `deviceId`, `name` and `pairedAt`, and builds a DeviceList with keyVersion defaulting to 1. Any throw in that step is also turned into null. The logic is sound, but every call goes through names like `Result.b`, `Result.g`, `HA0.a`, `json.g` and `idPrimitive.b()`, whose meaning is unclear and which are not the public Kotlin or kotlinx.serialization entry points.

I want the real APIs while keeping the same shape. A Kotlin Result held as a plain Object stores a success value as the value itself and a failure as a `Result.Failure` holding the exception. So in the try blocks I assign the raw value directly and build failures with `ResultKt.createFailure(th)`. The failure test becomes `instanceof Result.Failure`. For JSON, `json.parseToJsonElement(line)` replaces `json.g`, and `getContent()` replaces `.b()` on the id and name primitives. I could rewrite this as plain try/catch returning null and drop the Result plumbing entirely. But keeping the existing structure makes the change easy to check against current behaviour and matches how the city data loaders and CityRepository handle the same pattern. The unused `Result.Companion` locals can stay for now.

The edge cases need to come out exactly as before. When parsing fails, or the root is not an object, `parsed` becomes a Failure and is then nulled, so `root` is null. A deviceId whose content is empty is still treated as missing. A missing name still becomes "". An absent keyVersion still becomes 1. A throw anywhere during construction is still captured and returned as null, never thrown to callers. The cast at the return only runs on a non-Failure value, so it stays a DeviceList or null.

I also need to import `kotlin.ResultKt`. A test should pin down the behaviour: garbage input returns null, a JSON array root returns null, and a valid line yields the expected devices. It should also cover an empty deviceId being skipped as missing, a missing name producing "", and keyVersion defaulting to 1 when absent.